The test helper that reaches into a private field can only read its value. So the billing test setup repeats the reflection steps by hand to write a private field. I want one helper that works for both reading and writing, so tests stay short and consistent.

Right now `Field(owner, name)` finds the declared field on `owner.javaClass`, makes it accessible and returns its value. In `Pay`, reading `_billing` from the activity goes through that helper. Writing `_billingProcessor` cannot, so `Pay` looks up the field on `BillingService::class.java`, sets it accessible and calls `set` itself. I will make `Field` return the accessible `java.lang.reflect.Field`, so callers add `.get(owner)` or `.set(owner, value)`. I prefer this to a second helper just for writing, because one lookup then serves both uses.

One edge case is that the write now looks up the field on the runtime class of `billing` instead of naming `BillingService`. `getDeclaredField` does not search superclasses, so this only works if `_billing` holds a plain `BillingService`. That is probably true if the class is final, but it needs a look. Every other caller of `Field` that relied on the returned value must now call `.get`. A test should confirm that `Pay` still installs and returns the processor.